When a user picks a picture inside the scanner instead of scanning with the camera, the scanner page's result toast doesn't show the decoded text. The text from a picked image should appear in the toast, just as it does for a camera scan.

Right now onActivityResult in ZxingActivity handles requestCode 200 for every resultCode, cancelled scans included. It always reads the text through IntentIntegrator.parseActivityResult(resultCode, data).getContents(), then toasts the scan-result string with that text. Picking a picture in the scanner returns its decoded text as a "QR_CONTENT" extra on the result intent. QRActivityTest already asserts that extra. The integrator parser probably doesn't look at that key, so the picked text never reaches the toast.

I'll check for "QR_CONTENT" first and fall back to the integrator otherwise. That keeps the camera path as it is. Replacing the parser outright would break camera scans. I guard on data != null because a cancelled result can carry no intent. In that case it drops straight to the existing parse call, just as it does today. The new test should open ZxingActivity, deliver requestCode 200 with RESULT_OK and an intent carrying "QR_CONTENT", then assert that the latest toast is the scan-result string followed by that text.